The stroke screening records screen stores the patient's id in a field called `username` and the patient's display name in a field called `nickname`. These names do not match what the values are. The launcher's own doc comment has to explain the mapping. Anyone reading the submit-status request or the launch into a section has to translate the names in their head. The fields should be named for what they hold, and the doc comment should stop describing a renaming. The small check that reports an unfinished section also carries needless locals and could read more plainly. Behaviour must not change.

Today `onCreate` reads the "patientId" extra into `username` and the "patientname" extra into `nickname`. From then on `nickname` builds the title ("…的脑卒中筛查"). `username` is sent as the `patientId` param to `/api/stk-cmt/isSubmit`. When the response carries a non-empty `strokeBaseInfoId`, `username` is overwritten with `isSubmit.data.getPatientId()`. Both fields are then passed to `StrokeContent.Launch` on item click. The javadoc on `LaunchForShow` says the extras "are read back in onCreate as username and nickname". That sentence only exists because the names are misleading.

Nothing is functionally broken. The cost is readability. The request line literally reads `addParams("patientId", username)`, which looks like a bug even though it is correct. I'll rename the fields to `patientId` and `patientName` and update every use: the intent reads, the title, the request param, the reassignment in the response handler, and the `StrokeContent.Launch` call. The javadoc then just says the extras are read back in `onCreate`. The intent extra keys "patientId" and "patientname" stay exactly as they are. `LaunchForShow` writes them, and other callers or `StrokeContent` may rely on the same strings, so renaming keys is out of scope. The fields have package-private default access. I still need to check whether anything in the same package touches `username` or `nickname` on this activity. Most likely nothing does, since an activity's fields are rarely read from outside.

One subtlety I'm keeping: after the response, `patientId` may be replaced by the server's value but `patientName` is never refreshed. That is current behaviour, and a pure rename should not alter it.

In `isTabState`, the `is` flag is never set to true. It is only returned as false at the end. The `num` local just holds `i+1` for the toast. I'll inline `(i+1)` into the message and return `false` directly. The string stays "第…项尚未填写完毕", and the method still returns true at the first entry equal to 1. Inside parentheses the `+` is arithmetic before string concatenation, so the text is identical. The `tab.get(i)==1` comparison on `Integer` is untouched. It unboxes to a plain int comparison that works for every value, and changing it would be a separate change.

For verification I'd want a few things pinned down. The title should show the "patientname" extra. The isSubmit request should carry the id from the "patientId" extra. After a response with a non-empty `strokeBaseInfoId`, clicking a row should launch `StrokeContent` with the server's base info id and patient id, the original name, and the row index. `isTabState` should toast the 1-based index of the first unfinished section and return true, and return false when no entry is 1.